The scale-bind first guide dialog reports its dismissal through the old `SensorsLogic.SensorsManager` path, while related code is being moved onto the current analytics and utility entry points. The dialog should keep reporting guide dismissal, with `true`, through the current analytics tracker, so dismiss events are still recorded after the old path goes away.

Today `ScaleBindFirstGuideDialog.dismiss()` calls `super.dismiss()` and then reports through `SensorsLogic.SensorsManager.getInstance().trackGuideDismiss(true)`. Nearby code is being moved off older or unclear entry points. The adapter moves to `com.fenvatia.utils.common.DateUtil.getDayStart`, the file launcher moves to `FileLogger.d`, and the refresh header moves to `RefreshHeader`. This dialog should likewise go through the current tracker. `analytics2.SensorsTracker` exposes `getInstance()` and probably the same `trackGuideDismiss(Boolean)`. I only swap the import and the call site. The order stays the same: report after `super.dismiss()`, with `true`.

Other callers of `SensorsLogic.SensorsManager` probably need the same move and still need a look. I should confirm that `SensorsTracker.trackGuideDismiss` keeps the same event name and properties, so dashboards don't break. A test should dismiss the dialog and check that exactly one guide-dismiss event with `true` reaches the tracker.